SCORM package import reports the wrong outcome when the manifest has an organization. The result of importing that organization's items is thrown away, so a failed import can still be reported as successful. The returned result should reflect whether that import actually succeeded.

Right now, in the branch where an organization is found, importCAandSCO(oOrganization.getItem(), lParentId) is called and its return value is dropped. bIsImportSuccessful is only assigned in the fallback branch, where importSCOandResources(lParentId) runs for manifests with no organization. The comment there even says only that path sets the returned result. Whatever default bIsImportSuccessful starts with is what callers get back for organization-based packages, no matter how the import went. That is probably the common case.

The fix is to assign the result of importCAandSCO to bIsImportSuccessful, the same way the fallback branch does, and reword that comment so it no longer says it is the only path that sets the result. The branch where oOrganization is null only logs, so bIsImportSuccessful keeps its default there. What that default is still needs a look. A test should check that a failing importCAandSCO makes the overall import return false.